The sleep timer on the video player screens does not behave reliably. The remaining time should count down in whole minutes, playback should stop when the chosen time runs out, and choosing "turn off" should cancel the timer. All player screens, ExoPlayer and VLC alike, should offer the same sleep timer.

In this ExoPlayer fragment, the sleep-timer click handler calls showSleepTimerDialog(playerView.context, timerViewModel, hasTimer). That hands the whole view model and a separate hasTimer flag to the dialog. I'm reworking the timer so that it owns its list of offered times (options) and a single startTimer(option) entry point. In startTimer, an index outside options means "turn off" and cancels the timer. With that in place, the dialog only needs the options and a callback, and I can make it a Context extension, playerView.context.showSleepTimerDialog(timerViewModel.options, timerViewModel::startTimer). The VLC fragment will call it the same way, so both players share one dialog and one timer. hasTimer probably becomes unneeded here, which still needs a look.

The CaptionStyleCompat import also has to move from the text package to the ui package, probably because the ExoPlayer version changes alongside this. Tests should pin down three things. A 15-minute start reports 15 down to 1 in one-minute steps and then FINISHED with no time. Choosing -1 cancels the timer. After cancelTimer, no further ticks arrive.